The boolean fields that the subscription status collector writes into the screen state use their own naming style. They don't match the conventions other screens now follow, such as the shared growth-access flag. We want the names aligned so UI code and tests read the same way across screens. Behaviour must not change.

Today, SubscriptionStatusCollector computes historyStartDate from the window days and then writes four boolean values, plus historyWindowDays, in a single updateState. These are hasHistoryLimit (true when historyStartDate is non-null), hasSubscriptionInfo (always true once a value arrives), hasExpiredSubscription (from value.hasExpired) and canExportCsv (from the CsvExport entitlement). Other screens are being moved to names like hasGrowthAccess and is-prefixed state flags, so these fields stand out. I'll rename them to isHistoryLimited, isSubscriptionLoaded, hasExpired and hasGrowthAccess. The values and the CsvExport check stay exactly as they are. Only the names change.

The ordering comment refers to the old field name, so I'll update it too. The rule it describes still holds: historyStartDate is assigned before the update reads it. The state data class and every composable or test that reads these fields probably need the same rename, and I still need to find them all. A test should pin down three things. isHistoryLimited is true exactly when historyStartDate is set. hasExpired mirrors value.hasExpired. hasGrowthAccess equals the CsvExport entitlement result.